The dodecagon shape still looks for its thickness adjust value on the element's old corner-radii data, but the other decoration shapes now read their adjust values from the element's transform. It should use the same source so custom thickness values apply consistently.

Today DodecagonShape takes element.cornerRadii. If that is null or its values list is empty, it uses a default thickness of 0.24153 of the shorter side, for example 24.153 on a 100x200 box. Otherwise it scales entry 0 by the shorter side in units of 1/100000. The sibling shapes (StarShape, TabbedCardShape, CornerPathShape, RoundedShapeBuilder) are moving to element.transform, a TransformInfo whose values list carries the same adjust numbers. So this shape has to follow, or it falls out of step with how the element model is being used. The element field change is probably spread across files I still need to check.

I'm keeping the local variable named cornerRadii and only changing its type and source, the same way the other shapes do it. That keeps the edit small and the null-or-empty guard the same. The fallback and the rule that a dif of zero or less draws only the cross stay as they are. A test should cover three cases: a null or empty transform gives the 0.24153 default, a value of 25000 on a shorter side of 100 gives 25, and a zero value draws only the cross.